In the Firebase messaging service, the local variable that holds the notification channel id is named `title`, even though it holds the package name and is used only as a channel id. This misleads readers. Rename it to show its purpose without changing behavior.

In FirebaseMessageService, the value of applicationContext.packageName goes into a local called `title`. It is then passed to NotificationCompat.Builder as the channel id and, on Android O and above, to the NotificationChannel constructor as its id. The real user-visible name of the channel is getString(R.string.app_name). So `title` suggests a notification title, while the value is an identifier. The comment above it already says the package name is the channel id and that both uses must match. A wrong name invites someone to "fix" it into a human-readable title, which would quietly break that match.

I am renaming the local to `channelId` and updating both places that use it. I am not adding a constant or restructuring anything, because the value, the builder call and the channel setup all stay the same. There is no behavior to test beyond confirming it still compiles and that notifications post to the same channel as before.